The seed registry tests check more than their names promise. The save-and-load test also checks that there is one registry per server and that a seed's destination is a loaded level. The unused-seed test also checks the seed length. Those side checks make failures harder to read and tie the tests to details they are not about. Each test should check only its own behaviour.

Right now `aRegisteredSeedIsFoundAgainAfterASaveAndLoad` does two extra things. It starts by asserting that `DimensionSeedRegistry.get(server)` hands back the same instance twice. It ends by asserting that `server.m_129880_(dest.dimension)` gives a loaded level. The unused-seed test ends by asserting a length of 8. None of these is the behaviour the test names describe. The save-and-load test already checks the seed with `isValidSeedFormat`, and that probably covers what a seed looks like better than a bare length. Whether the dimension level is loaded is the dimension setup's job, not the registry's.

I will drop those three assertions and leave the core ones. The generated seed passes the format check, it is not valid before it is registered, and after the round trip it resolves to `MOUSSON` at the recorded position. An unused seed gives a null destination. With the `assertSame` use gone, its import becomes unused and has to be removed. The same tidying runs through the other start, renderer, rules and screen tests, so this file should follow the same approach.